MainActivity now decides at startup whether to open on the tabs or on the onboarding, depending on whether someone is signed in. The test setups launch the activity before signing a user in, so they drive the onboarding rather than the tabs. The tests need to run against the signed-in tabs again.

Today the MyProfileTest setup builds MainActivity with Robolectric, then calls SignIn.newUser on that activity, then selects the Me tab and opens settings. The first launch probably lands on the onboarding because nobody is signed in yet. The launch choice is made once, at start, so signing in afterwards leaves the activity on that screen. Calling selectTab and casting getCurrentFrag to MeFragment then probably fails or hits the wrong fragment.

The fix I want is to keep the first launch only as a host for SignIn.newUser, since it needs an activity, and then build and set up a second MainActivity. That second start sees the signed-in user and opens on the tabs. I'd rather do this than have the tests force past the onboarding, because a fresh start after sign-in is exactly what a device does. The same ordering has to go into the other test setups that start MainActivity: TimerJobsTest, BadgesTest, LogMealTest, WidgetTest, and others like them. A test should show that the Me tab and MeFragment are reached on the second activity.